Across the Android app, SDK version checks compare Build.VERSION.SDK_INT against bare integers such as 23, 24, 21 and 19. That makes the intent hard to read and easy to get wrong. They should use the named Build.VERSION_CODES constants, and behaviour must not change.

In the image preview activity, the save path stores pendingImageUrl. It then checks Build.VERSION.SDK_INT >= 23 together with PermissionUtil.hasStoragePermission() before calling requestPermissions with request code 22000. The bare 23 means Marshmallow, the release that brought runtime permissions, but a reader has to know that. The same habit runs through many other classes: 21 for the mixed-content WebView setting, 24 for fromHtml flags and popup heights, 19 for the default SMS app, 22 and 11 elsewhere. Swapping each number for the matching constant (M, LOLLIPOP, N, KITKAT, LOLLIPOP_MR1, HONEYCOMB) keeps every comparison operator, including the <= in the log sharing code, and only names the level.

These are compile-time constants with the same values, so nothing changes at runtime. The permission request code and its check in onRequestPermissionsResult stay as they are. Any remaining raw-number checks in files I have not touched still need a look. Existing behaviour tests stay valid. A lint pass for raw SDK_INT comparisons is the useful check here.